In the XSN template processor for the e-form main form, the code that injects the eformMainformId element into the schema, and the recursive search that finds the target node, use terse local names like `s` and `obj`. These make the logic hard to follow. The names should describe what the values are, so that the code is easier to read and maintain. Behaviour must stay exactly the same.

In the block that adds the eformMainformId elements, the namespace taken from the found declaration `el` is held in a variable called `s`. That value is then set on both new elements: the `ref` element appended to `ele`, and the named `xsd:string` element. The comment just above explains that these elements take the schema's prefix, but the bare `s` hides that meaning at the point where it is used. I'm renaming it to `schemaNamespace` so each `setNamespace` call states what it does.

In the recursive search over `element.getChildren()`, each raw list entry is bound to `obj` before the `instanceof Element` check and cast. I'll call it `child` instead, which fits how it comes from the children list and reads naturally next to the `Element ele` cast. Both are local renames inside their own scopes. I need to check that neither new name collides with another local or field in those methods. No logic, condition or namespace handling changes. Existing tests should still show that the generated schema has the same elements, attributes and namespace as before, and no new test is needed.